The photo-to-text test waits only until the stub server's record shows writeNum at 1. The server can change before the app has taken in the new user info, so later steps may run on stale state. The wait should track what the app itself holds.

Right now, after the edit activity launches with "GOOD MORNING", the test idles until the fake server record's "writeNum" reads 1, with a 10000 limit. That only proves the server side changed. The app keeps its own copy in AlterUsetInfoUtils.getUserInfoBean(), and that copy probably updates later, after a refresh round-trip. The test then sets the server's writeNum to 3 and starts the main activity again, so it can race against a late refresh of the old value.

I'll wait on AlterUsetInfoUtils.getUserInfoBean().getData().getWriteNum() == 1 instead, keeping the same 10000 limit. Then I'll assert separately that the server record is also at 1, so the server-side check isn't lost. I'm not polling both in one condition because a plain assert gives a clearer failure if the server is wrong. One thing still needs a look: getData() might be null before the first fetch, which would throw inside the polling lambda rather than just returning false.